The app has no way to sign in or out on this device. A user needs to log in with e-mail and password, have later API calls carry the session, and be able to end the session so the person and token are forgotten. Account screens depend on this.

Right now the Application class initialises UserSession and starts Koin with only the network and data-source modules. Nothing registers account-related dependencies, and nothing can clear a session. The login screen will store the person and the token under UserSession.AUTHORIZATION, and ApiClient will add that token as the Authorization header on requests that don't set their own. So I need both an Koin module for the account features and a single place to undo a login. I'm adding AccountModule.module to the modules list next to the existing two.

For logout I'm adding a companion function on VelreRixApp. It sets the person to null and the token to an empty string. It doesn't remove the key, because the interceptor skips an empty token and the tests compare it with "". A companion object lets screens and tests call it without an Application instance. The login test should check that after logout the person is null and the token reads as "".